In the collage editor, the photo's touch listener grabs every touch that lands on its view, even one in the empty area beside the drawn photo. A tap beside the photo should reach the views underneath, for example to hide the sticker borders. Only touches on the photo itself should move, scale or rotate it.

Right now the TouchListener on ACTION_DOWN copies the current image matrix into start, switches the ImageView to ScaleType.MATRIX, and goes on to handle the gesture. It never checks where the finger landed. Because the ImageView is probably laid out over the whole editing area, it consumes taps in the margins around the drawn bitmap. Views below it never get them, so a tap beside the photo cannot hide the selected sticker's blue border. I want the hit test to use the photo as it is actually drawn, not the view's bounds. So I take the drawable's bounds as a RectF, map it through getImageMatrix(), and return false from ACTION_DOWN when the point is outside. Returning false on the down event means the rest of that gesture never comes back to this listener. A two-finger gesture must therefore start with its first finger on the photo.

Mapping through the matrix also covers the cases where the user has already moved, scaled or rotated the photo. With rotation, mapRect gives the axis-aligned box around the photo, which is slightly generous at the corners. That is acceptable. The class comment should mention this behaviour. The old standalone gesture test in StickerTest no longer fits here. I'm replacing it with an activity-level test in EditActivityTest. That test should pin down three things: a tap beside the photo clears the borders, a one-finger drag on the photo shifts MTRANS_X and MTRANS_Y by the drag, and two fingers scale the photo.